The view binding classes for the book item layouts, such as the grid item, list item, tag list item and plain item bindings, implement a project-local RootViewProvider interface and look up child views through a project-local ViewFinder helper. Code that expects the standard AndroidX view binding contract cannot accept these classes. They also depend on in-house helpers that the AndroidX view binding library already covers. The bindings should conform to the standard AndroidX view binding contract and use its lookup, so they can be used interchangeably with other bindings. Their behaviour must not change: fields are non-null, a missing id is reported, and a wrong view type fails its cast.

Today BookGridItemLayoutBinding implements RootViewProvider and fills its fields in a labelled block, missingId. Each child is fetched with ViewFinder.findView(id, rootView) and cast to its concrete type. The block breaks out at the first null, and the id of that view is left in id. The root RelativeLayout is taken directly from rootView as bookRl, not looked up. Siblings BookItemLayoutBinding, BookTagListItemLayoutBinding and BookListItemLayoutBinding follow the same pattern with ConstraintLayout roots.

The problem is the contract, not the lookup logic. RootViewProvider is our own interface, so anything written against androidx.viewbinding.ViewBinding, including generic adapters, delegates or library code, cannot take these bindings. The fix is to implement ViewBinding instead. ViewBinding needs getRoot() returning a View, and RootViewProvider probably already declares an equivalent. I still need to check its exact signature and make sure the existing getRoot override satisfies the new interface without edits. While I am switching the interface, I will also swap ViewFinder.findView for ViewBindings.findChildViewById(rootView, id). That is the lookup the standard generated bindings use, and it lets the file drop both app.common and binding imports.

I could keep ViewFinder and only change the interface, but that leaves a custom helper doing what the library already does. I could also make RootViewProvider extend ViewBinding, but keeping the parallel interface would only encourage new code to target it. ViewFinder takes (id, view) and findChildViewById takes (view, id), so I have to swap the arguments carefully at every call. Only the id is a plain int and the other argument is a View, so a reversed pair would fail to compile rather than search for the wrong view. I also need to confirm that findChildViewById searches the same scope ViewFinder did. It probably walks descendants of rootView the same way, but if ViewFinder also checked the root itself, rootCl in the list and tag bindings could behave differently.

Edge cases stay the same: the first null still breaks out with id set to the failing view, the message path after the block is unchanged, and a view of the wrong class still throws ClassCastException from the cast. bookRl keeps its direct cast from rootView. Beyond the four bindings in this set, other bindings probably reference ViewFinder and RootViewProvider too. I need to migrate all of them, make sure the androidx.viewbinding dependency is declared in the module, and then decide whether ViewFinder and RootViewProvider can be deleted once nothing else uses them.

Tests should inflate each layout and call bind, asserting that every field is non-null and that getRoot returns the root view. One test should pass bind a layout missing one child and check that the exception names that id. It should also cover a layout missing two children, to confirm the first missing one in field order is the one reported. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the new contract.